The refresh button above the session tree table shows only an icon. Its label appears only as a tooltip when the user hovers over it. The button should show its label text next to the icon, so users can tell what it does without hovering.

Right now SessionTreeTableComposite gives the refresh control an image loaded through ExtendedImageRegistry and puts the Messages.get().EditCriteriaComposite_44 string into its tooltip. Nothing is drawn beside the icon, so the button reads as a bare picture. The fix is to set that same localized message as the button's visible text instead of its tooltip. That keeps the existing translation key and needs no new string. I am not setting both text and tooltip, because a tooltip that repeats the visible label adds nothing. The image, its dispose listener, and the selection listener that calls handleRefresh stay as they are.

One thing to look at is the layout: the button gets wider once the label is visible, so the containing layout should be checked to make sure it still fits beside the tree table. Other changes in the same batch touch CriteriaEditor save behavior and plugin icon IDs, but this file does not depend on them. A UI test should check that the refresh control's text equals the message string and that clicking it still triggers handleRefresh.